Cleanup for readability: the method in BusinessActivityServiceImpl that fetches the activity forms on one side of a given sort number carries a stray "1" suffix and a "get" prefix, though it returns a list. The name should follow the project's list-returning naming style, so readers are not misled. Behaviour must stay the same. This is part of a wider naming cleanup across the service layer.

The method getBizActFormBySortNo1 takes a sort number, an activity id and a switch type. For "up" it queries the BusinessActivityForm rows of that activity whose sortNo is less than or equal to the given value. It returns a List, yet it has the "get" prefix, and the trailing "1" hints at a duplicate or leftover. Elsewhere the services use "list..." for methods that return collections, for example listBusinessStageDTOByParentId. So listBizActFormBySortNo fits better and drops the meaningless suffix.

The rename is only cosmetic. The query, the "up" branch and the other branch keep their logic. The caller in switchActivityFormSortNo must use the new name. It is public, so I still need to check whether BusinessActivityService declares it or whether other classes or tests call it. Any of those must be renamed too, or the build will break. A test should confirm that swapping sort numbers up and down gives the same results as before.